The colour-picking code in the journal editor's rich-text list adapter passes the bare number 33 as the span flag in every setSpan call. A comment there says 33 means exclusive-inclusive, so text typed at the end of a coloured selection keeps the colour. That is wrong: 33 is Android's exclusive-exclusive flag, and the editor never behaved that way. The same bare number appears in other editor and journal files. Readers should see the real flag by name, and the comments should describe what actually happens. Editing behaviour must not change.

The colour handler in JournalEditTextListAdapter goes through the ForegroundColorSpans that overlap the selection. The first span with the same colour is kept and widened to cover the selection. Later spans of that colour are merged into it and removed. Spans of another colour are trimmed, split or dropped, and a new ForegroundColorSpan is created when nothing was reused and the colour is not null. Every one of these setSpan calls passes 33. The comment on the widening call says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It is not: SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_EXCLUSIVE_INCLUSIVE is 34. The code already does exclusive-exclusive, so text typed at either edge of the coloured range stays uncoloured. Only the comment is wrong, and someone trusting it could "fix" a bug that isn't there or build on behaviour that doesn't exist.

The fix I want keeps the value and makes it readable. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all six calls in this handler: the widen, the merge, both trim branches, the split copy and the new span. I'll rewrite the misleading comment to say what really happens. I'm not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. That would change how typing next to coloured text behaves, which is a product decision and not a cleanup. It would also make this handler disagree with the bold, italic, underline, strikethrough, emoji and list spans, which all use 33 and whose comments, on the bold, emoji and list calls, correctly call it exclusive-exclusive. The same constant means the same span behaviour everywhere.

The same rewrite applies to the other places with the bare 33. These are the span restore in JournalEntry, the four style toggles in JournalTopPanelSelectionTextStyle, the list marker and trim/split calls in RichEditTextListAdapter, and the emoji insert. Each needs the Spanned import, and each comment that only explained the number can drop the number and keep the behavioural note. The same cleanup fits the bare visibility number 4 in LocalAudioListActivity, which becomes View.INVISIBLE. This file also gets a View import. I need to check whether a literal visibility value elsewhere in the adapter uses it, or whether the import is simply unused, and tidy it either way.

For edge cases, nothing moves because the value is the same. Flags are an int and SPAN_EXCLUSIVE_EXCLUSIVE is a compile-time constant, so the compiled calls are identical. The trim and split logic keeps its bounds: spanStart >= selectionStart, spanEnd > selectionEnd, and the copy from selectionEnd to spanEnd. With a null colour, the selection is still left uncoloured.

A test should pin down the behaviour the corrected comment now states. First, colour a range and then insert a character right after its end and right before its start; neither should be coloured. Second, colour a selection inside a wider span of another colour and check that it splits into two spans outside the selection plus one new span inside. Third, colour a selection that overlaps two spans of the same colour and check that one span covers the union. Finally, for every created span, getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE.